The HTTP helper gives callers several near-identical GET variants, getArray1, getArray2 and getArray3, and activities pick among them inconsistently. The email-binding screen and other callers should all request through a single GET entry point, so that request behaviour is the same everywhere and easier to maintain.

In BindingEmail2 both background threads call httpget.getArray2 against /Api/CheckInfo.ashx. One is type=15, with the email from the intent's "phonenum" extra plus mid. The other is type=5, with the entered key and the email. Elsewhere the same endpoint is reached through getArray1 (BindingEmail), and the fee lookup uses getArray3. So which variant a screen uses seems arbitrary. The fix is to switch every caller to the plain getArray and then consolidate the helper. I should check that getArray builds the URL, handles encoding and returns a StringBuffer the same way the numbered variants do. Callers go straight to result.toString() or new JSONObject with no null check.

Here only the method name changes. The encodeParam calls, parameter names and message handling stay as they are. Some other callers still concatenate raw text without encoding, and I am not changing that. Every call site across the activities has to move together before the old variants can go. A test should confirm that the type=15 and type=5 requests still reach the same paths with the same query strings and that the responses parse as before.